In the car-settings screen's fragment switching, the local holding the cached settings-fragment reference is called `commonFragmentRef1`. The numeric suffix says nothing and implies a sibling variable. It should get a descriptive name so the case is easier to read, with behaviour unchanged.

In the switch over setting types, the GENERAL_SECOND_LEVEL, OTHER_SECOND_LEVEL and AUTOPILOT cases look up a WeakReference in `commonCarSettingFragments` by `type.name()`. When that reference or its referent is null, they build a new CommonCarSettingFragment, attach `onCommonSettingSelected` as the menu callback and cache a fresh WeakReference. The local is named `commonFragmentRef1`, and the "1" suggests a counterpart that the reader has to hunt for. It also sits next to the `commonFragment` local, which makes the two easy to confuse. I'm renaming it to `settingFragmentRef`, which says what it holds. I'm not restructuring the lookup, because the goal is readability alone.

This is a local rename, so only the declaration and its two uses in the null check change. The map key, the callback and the caching stay exactly as they are. The same cleanup of numbered locals is being applied in the playlist and settings list adapters. Since behaviour is identical, compiling is the main check. An existing test of the fragment reuse path, if there is one, should still pass.